The popup ad video in ChimelongActActivity sets the player's resize mode and repeat mode with bare numbers (4 and 1). These are hard to read and easy to get wrong. The same bare numbers are used across other video screens. The settings should read as named ExoPlayer modes and behave exactly as they do now.

When the popup ad is a video, ChimelongActActivity hides the SVGA and image views, shows playerView, calls setResizeMode(4), creates the player, calls setRepeatMode(1), and then plays muted. A reader has to know that 4 means zoom and 1 means repeat-one. Nothing stops someone from passing a number that means something else, and nothing catches it. The fix is to use the library's own constants: AspectRatioFrameLayout.RESIZE_MODE_ZOOM and Player.REPEAT_MODE_ONE. That means importing Player and AspectRatioFrameLayout. I don't want a local constant or a comment next to the number, because the library already names these values and a comment can go stale.

Behaviour must not change. The named constants should equal the numbers they replace, and I'll confirm that against the ExoPlayer version the project uses. The same cleanup covers the banner holders, the theme views, the playback-ended checks that use Player.STATE_ENDED, and the landscape resize choice in CLVideoRaidersActivity. A test, if any, should check that the popup video still fills the view by zooming and loops a single item.